Several Robolectric tests drive the picture picker: UserInfoActivityTest, PublishCircleActivityTest, SettingActivityTest and GoldBeanSaleActivityTest. Each one repeats the same block. It writes a small PNG into the cache directory. After a tap, it pulls the started-for-result intent, runs PictureSelectorActivity, and feeds the picker's result back to the screen. The copies make the tests noisy and easy to let drift apart. The picker handling should live in one shared place that all these tests use, and the tests should keep their current behaviour.

Right now every picker test does the same two things inline. First it creates a File under RuntimeEnvironment's cache dir and compresses an 8×8 ARGB_8888 bitmap into it as PNG. Then it takes shadowOf(screen).getNextStartedActivityForResult(), builds PictureSelectorActivity with that intent via Robolectric.buildActivity(...).setup(), and calls receiveResult with the picker shadow's result code and intent. The tests already use a shared Ui helper class for taps, waits and row lookup, so I'll add two static helpers there. Ui.picture(name) returns the written File, keeping the checked IOException, which the callers probably already declare. Ui.returnPicked(screen) takes the Activity. Because it takes the Activity, it works for info, publish, feedback and upload alike.

The helpers stay small rather than folding PictureSelector.choose into them. Callers differ there: SettingActivityTest passes three paths, and UserInfoActivityTest compares picture.length() against the uploaded bytes, so it needs the File back. Each test keeps control of what gets chosen and what gets tapped. In every caller, each test still has to tap the open-picker control before returnPicked, or getNextStartedActivityForResult yields null. Once the helpers exist, I can drop the now-unused imports (Bitmap, FileOutputStream, ShadowActivity, PictureSelectorActivity) from the test files and add the Bitmap, RuntimeEnvironment, ShadowActivity, PictureSelectorActivity and java.io imports to Ui. The existing assertions should keep passing unchanged. That covers the item counts, uploaded photo sizes and byte lengths, so no new test is needed.